The repeater connection states expose their user-facing text through a property misspelled "messagge". The typo leaks into every place that shows these toasts and is easy to mistype again. The property should be spelled correctly everywhere it is used, and the displayed messages should not change.

The enum ConnectState inside SpecifyingRepeaterDataWithAuthFragment takes its display string as a constructor property named messagge. NetworkDevicesFragment reads ConnectState.SecondConnect.messagge in two else-branches to toast the user before sending a RouteEvent.Replace. The connectAndSaveRepeater extension reads the same property through ConnectState.valueOf(device.connectStatus!!) for the ErrorConnect and SecondConnect cases. The name is simply a typo. I am renaming the constructor property to message rather than adding an alias or a getter, because a second name would leave the misspelling in place.

Kotlin resolves the name at compile time, so every reference has to change along with the enum. That means both toast calls in this fragment and the one in connectAndSaveRepeater. I should search the project for any remaining messagge to be sure no other file or resource still refers to it. The enum values and their Russian strings do not change, so the text users see stays the same. A successful compile is the main check. A small test could assert that each ConnectState.message returns its expected string.